The login screen no longer matches the helpers it relies on. Its form validation and its result handling for cancelling account deletion and loading app info now live in separate classes, but the screen still wires them up the old way. The Google login result handling also cannot trigger the app-info check after a successful login. The screen should use the project's current Hilt setup, as the home and settings screens do. The "from_adBlock" state should also follow the "from_page" argument, so every login path finishes where the caller expects.

Right now LoginFragment uses the plain @AndroidEntryPoint annotation and extends Fragment directly. It builds its validation with form(this@LoginFragment) and a top-level addValidationRules function. It collects cancelDeleteAccFlow and appInfoFlow through factory functions, cancelDeleteAccountCollector and appInfoCollector. HomeFragment and SettingFragment are moving to the @AndroidEntryPoint(Fragment::class) form with a generated Hilt_ base class. Their collectors are being renamed. The login result collectors now live in their own file and reach into the fragment for bindings, preferences and dialogs. So the login screen has to follow the same pattern, or it stops compiling against the reshaped helpers.

I'll switch the fragment to extend Hilt_LoginFragment with the explicit annotation argument. I'll route validation through a setup object that takes the binding and the fragment and is invoked on the form's receiver. The two flows will collect into DeleteAccountResultCollector and AppInfoResultCollector. The Google login collector needs to ask for app info once it has a token. Rather than handing it homeViewModel, I'm adding an internal checkDevicePayloadData(payload). It calls getAppInfo with "Bearer " plus the payload token, which keeps the header format in one place. One caution: payload is nullable, so a null payload would send the text "null" as the token. Callers should only use this after confirming a successful response. I'll also set from_adBlock from from_page when arguments are present, because collectors probably read that field to decide where to go after login.

Other things still need a look. The collectors read members like isGoogle, binding, appInfo_sharedPreferences and showDialog, which must be visible to them. DeleteAccountResultCollector is also used by SettingFragment, so I need to check that it accepts both fragments. A test should confirm that the app-info request carries the "Bearer <token>" header. It should also confirm that from_adBlock equals the "from_page" argument, and stays untouched when no arguments are passed.